Under the 'H' operator rule, a pre advice from two or more days ago is accepted at the gate as long as the current time is before the operator's cut-off time. Only pre advices dated today or yesterday should be accepted. Older ones should fail the check regardless of the time of day.

Right now the 'H' check fails only when two things are both true: nowDate is greater than preDate, and nowTime is greater than oprTime. Before the cut-off, the second part is false, so any earlier preDate passes, even one several days old. The rule is meant to give yesterday's pre advices a grace period until oprTime, not to accept every older one. I will keep the existing pair of conditions. I will add a second way to fail: preDate is earlier than yestDate1, which is probably the getDay(-1) value built earlier in the method. I am not replacing the whole test with a single date range because the time-based failure for yesterday's date still has to apply after the cut-off.

Edge cases:
- A preDate equal to yestDate1 still passes before oprTime.
- A preDate of today never enters the failing branch.
- A non-numeric yestDate1 throws and leaves through the catch whenever the first pair of conditions is false, just as the other values do.

Older pre advices now also reach the expHour branch. According to its comment, that branch only lets a getDay(-1) pre advice through, so older ones should still be rejected there, but I need to confirm this.

Tests should cover, before the cut-off, a preDate two days back failing and yesterday's preDate passing. They should also cover yesterday's preDate after the cut-off failing unless the expHour exception applies, and today's preDate passing.